The contact screens and the profile screens lean on a shared text-check helper and a validation helper whose class and method names are short, opaque tokens. Nobody reading the fragments can tell what a call like the one guarding the STD code, mobile, landline or head-of-school number actually tests. Even the comments have to restate the cryptic name. I want these helpers to carry names that say what they check, so the display and validation logic reads plainly. Behaviour must not change.

Today bindContactDetails calls c_2.m on stdCode, mobileNumber and landlineNumber. When it holds, the field is set to "". Otherwise the field shows the value's toString, or "" for null. bindHeadOfSchool does the same for hosNumber. The comment above these calls only names c_2.m, so it explains nothing. Other files have the same problem. The contact edit click listener uses c_2.m and d_2.r to check the mobile, STD code and landline. MyProfileEditFragment uses d_2.o and d_2.p for the email and phone icons and checks. MyProfileFragment uses both c_2.l and c_2.m. I'm giving these descriptive names: c_2 becomes a text-checks class, with m as isBlank and l as isEmpty. d_2 becomes a validation-utils class with isValidStdCode, isValidEmail and isValidPhone. The declarations and every call site and import across these files have to move together, and the comments that mention the old names need the same update.

I'm not swapping the calls for Kotlin's isNullOrBlank, even though it is tempting. The fields are passed through ?.toString(), so they are probably not always Strings, and m and l clearly differ in some way I must keep. That makes a pure rename the only change with no risk here. A typealias or wrapper would leave two names alive, so I'm not doing that either. Before I settle on isBlank and isEmpty, I still need to read the bodies to confirm the names match what m and l really do. A test should pin down that a null or blank stdCode clears stdCodeText, and that a real value is shown as text.